The callback interface the protocol elements dispatch to uses generic UI names that do not match what the implementations actually do. setProgress sends a delay, setRange drives the cursor, showDialog plays a beep, and setCount closes the connection. The names mislead anyone reading the parser or the keypad screen. The wanted outcome is that every callback is named for its real behaviour, so dispatch code reads plainly. Nothing about how the callbacks behave should change.

Today ServerCallbacks declares methods such as setProgress, setRange, showDialog, showAlert, showNotice, showPrompt, showPanel, showBytes and setCount. The protocol elements call these from their accept methods: BeepMessage, LineMessage, LedMessage, RegisterMessage, VoiceObject, CursorMessage and EepromMessage. KeypadViewImpl implements them. Its setProgress forwards to ServerApi.sendDelay when connected. Its setRange switches on a second argument whose cases are 12, 13 and 14 and sets the cursor off, blinking or steady. showDialog plays a beep through soundPlayer. setCount(5) is what ComHandler and the connection listener call on disconnect. So each name hides its meaning. I will rename them to sendDelay, setCursor(position, cursorCommand), playBeep, showLine, showLeds, handleRegistration, playVoice, setUserCode and closeConnection. Renaming is better than adding comments, because every call site then reads correctly. setFlags, showMessage, setVisible and hide keep their names.

Because this is a pure rename, every implementer and caller has to move in lockstep. That covers the interface, each accept method, KeypadViewImpl including its internal showAlert calls in the cursor cases, ComHandler.onDisconnected, KeypadConnectionListener, and the netInfo-null path. Javadoc and comments that mention the old names, in VoiceObject, CursorMessage and EepromMessage, need updating too. Any other implementers of ServerCallbacks elsewhere in the project still need a check. In MessageParserTest the recording fake must implement the new names, but it should keep the same recorded strings ("progress", "cursor", "beep", "count" and so on). That way the existing expectations still pin down that dispatch order and arguments are unchanged.